Closing a MEB e-book does not stop loading work that is still in flight. The chapter-list load keeps running after close() and can still report results to the listener for a book that has already been torn down. Closing should abandon any pending loads.

Today close() only sets cancelled and closes each MebFile. The loadTasks field exists, but it is typed to ChapterLoader, and loadChapterList never registers the ChapterListLoader it starts. That means nothing can cancel that task. Its completion path calls listener.notifyChapterList(chapters) in its else branch. The cancelled flag is marked unused, so it does not guard anything either. I widen loadTasks to hold any AsyncTask. Then the chapter-list loader and the per-chapter loaders can share one registry, and I don't need a separate field per task type.

In close() I call cancel(true) on every tracked task and then clear the list. loadChapterList adds the task before calling execute, and the loader removes itself once it finishes notifying. Edge cases: cancel on a task that has already finished does no harm. All of this probably runs on the UI thread, so the list needs no synchronization. I still need to check whether ChapterLoader instances are actually added somewhere. I also need to confirm that a cancelled task gets no normal completion callback; on Android, cancelled tasks go to onCancelled, so it does not. A test should check that after close() no chapter list reaches the listener.